MaintenanceModeSetAction reads render-context attributes through bare integer IDs such as 65646, 76126, 69679, 65545 and 75628705. Nothing at the call site says which attribute each number means, so the enabling logic is hard to review. A mistyped ID would compile and then quietly read the wrong value. The sibling set-mode actions use the same numbers, each keeping its own copy. I want every attribute reference in these actions to use a shared, descriptive name, with runtime behaviour left exactly as it is today.

At present the class's static block registers three raw IDs in s_attrList: 65646, 76126 and 69679. The enabling check loops over the subcontexts for as long as the action is still enabled. For each one it reads 65545 as a String into a local called modelType, which is then passed to hasPrivilege("topo", "model", …), and it reads 75628705 as a Boolean read-only flag. It then reads 69679 from the outer context as the enterprise-CI flag, and later reads 76126 per subcontext as the Integer offline status that is compared against AdminStatusType ordinals. None of these numbers says what it is. The local name modelType even hides the fact that 65545 is the security string.

My plan is to replace every literal with a named constant from AttributeID: MODEL_NAME, OFFLINE, ENTERPRISE_CI, SECURITY_STRING and USER_RESTRICTED_ACCESS. I also import that class. I could add private static final ints inside this class, but that would just repeat the problem. SetMaintenanceWithChildrenAction, SetProductionWithChildrenAction and SetProductionModeAction use the same IDs, plus CONTAINER_TREE_PATH and OFFLINE_MODE_SET, so one shared table is the only way the names stay consistent. I need to confirm that each constant there is a compile-time int whose value equals the literal it replaces. A single wrong mapping would silently change which attribute is fetched.

This is a renaming only, so the logic stays as it is. The null handling stays the same: a missing read-only flag counts as writable, and a null enterprise flag does not disable the menu. The casts and the ordinal comparison on the offline value also stay the same, as does the order in which attributes are added to s_attrList. I will keep the existing local variable names so the work stays a pure substitution. The sibling actions get the same substitution, with the same import, at the same time.

For tests, the most useful check asserts that each AttributeID constant used here equals its former numeric value. Beyond that, the existing enabling tests should pass unchanged. One case should have a read-only subcontext, one should have the enterprise-CI flag set on the outer context, and one should have offline statuses both matching and not matching the target AdminStatusType. Each should give the same enabled result as before.